The Bridge singleton and its message dispatch use names that break Java conventions. The holder field is named like a getter, and the queue's action method is capitalized like a type. These names can confuse callers and readers. Rename both to conventional Java names without changing behaviour.

Today Bridge.getInstance returns a static field on the nested BridgeHolder class called getBridgeInstance. That is a constant, but it reads like a method call. dispatchEvent forwards to mMessageQueue.HandleAction, whose capital letter makes it look like a type or constructor. The behaviour is fine: lazy holder initialization, and MessageQueue matches the first key and silently ignores unknown actions. Only the names are the problem. I'll call the holder field INSTANCE, the usual name for a static final singleton, and change HandleAction to handleAction in MessageQueue. I'll keep the holder idiom rather than switching to eager or double-checked initialization, because it is already correct and lazy.

Renaming a public method on MessageQueue breaks any caller of the old name. So I need to search the project, and probably any JS-bridge glue or reflection that uses the string "HandleAction", and update those too. Tests should pin down that getInstance returns the same object on repeated calls. They should also check that dispatchEvent still reaches a registered action's callback and still quietly ignores unknown actions.